The Parcelable methods on the JCE struct classes, such as QuitTeamSytaToReq, use meaningless parameter names like `i`, `n`, or `arg1`. These should use the names Android's Parcelable API uses, so readers and IDE hints show what each argument means. The names should be consistent across all these classes.

In QuitTeamSytaToReq, writeToParcel takes its second argument as `i`. The method encodes the struct with a JceOutputStream through writeTo, and a comment already says the flags argument is ignored. The CREATOR's newArray also takes `i` and returns an array of that length. The code is correct, but the name `i` hides that one parameter is the Parcelable write flags and the other is the array length. The comment has to explain what the names should say on their own.

I am renaming them to `flags` and `size`, the names the Parcelable contract uses. I am not touching behaviour, and I am leaving the Parcel parameter names alone. Some classes use `arg0` for the Parcel, and changing that would widen the edit past the two confusing ints. The same rename goes into the sibling classes (HomeGameDetail, CardList, NobleInfo, DoPKRidiculeRsp and others). Each of these is a purely local parameter rename, so no callers change. No new test is needed. The existing parcel round-trip checks should still pass unchanged.